The futures alert screen no longer builds against the current counter-information model and the current child-fragment factory signatures. It needs to compile again while behaving as before: the counter detail map from the parent's arguments is still passed through, and the delay banner and delayed-price row still show only when the counter is delayed.

SetAlertScreenFUT reads "COUNTER_DETAIL_HASH_MAP_BUNDLE" from the parent fragment's arguments as HashMap<*, *>. It then uses counterInfo.isDelayIndicator directly as the condition for both iclCounterDetailAlertDelayPrice.root and llPriceDelayed. The fragment it passes the map to probably expects HashMap<String, String>? now, which is how the sibling ST, CFD and FX screens are being adjusted, so the star-projected map no longer fits. The counter model used here probably exposes isDelayIndicator as a nullable Boolean, so using it bare as an if condition fails to compile.

I narrow the safe cast to HashMap<String, String>. It stays a safe cast, so a missing parent, a missing entry or a non-HashMap value still gives null, and that null is passed on unchanged. The generic types are not checked at runtime, so a map with non-String entries would only fail later when it is read. I compare isDelayIndicator with == true so that null hides both views, the same as false. Tests should cover three cases: true shows both views, while false and null hide them. They should also check that a missing bundle entry passes null to the child fragment.